The local variable names in the license, about and EULA screens do not say what they hold. `bsdlic` holds the OpenWnn notice, not a BSD license. `layout1`, `tmp` and `colorPref` are just as unclear, and `colorPref` is not a colour setting at all. I want the names to match what they hold, so the code reads clearly, with no change in behaviour.

In `onCreate` of GraffitiLicenseActivity, the text of `data/NOTICE_OPENWNN.txt` goes into `bsdlic`. That name claims a BSD license, but the file is a notice. I will rename it to `notice`. `layout1` is the only named layout params object there, and it gets a margin of 10 on each side. The number suffix hints at more that do not exist, so a plain `lp` fits better. In the asset loaders of GraffitiAboutUsActivity and GraffitiEula, `tmp` is the decoded file text, so `text` says what it is. In GraffitiEula's read and write methods, `colorPref` is the preferences object that holds the agreement flag under `mKey`, and `pref` describes it properly.

These are only local renames, so nothing outside each method depends on them. I am not making other fixes in the same pass. The loaders still size the buffer with `available()`, decode with the default charset and swallow exceptions. Those are separate concerns, and keeping them out keeps this change purely cosmetic. No new test is needed. The screens should show the same text and keep the same EULA state as before. The remaining files in the set probably need the same naming pass, and I should check them.